The group list in the IM screen and the token list in the radar screen each build their tappable cards by hand, with the same padding, border, bold title, muted subtitle and bottom spacing copied into each activity. The look is likely to drift between screens, and the card background is a hard-coded white. These cards should come from one shared definition that follows the app's card colour.

Today ImListActivity builds each group card inline. It makes a vertical LinearLayout with 14/12 dp padding and a rounded white background bordered in fiss_border. It adds a bold 15 sp title in fiss_text and a 12 sp muted subtitle, attaches the click that opens ChatActivity, and adds the card with a 10 dp bottom margin. RadarActivity repeats nearly the same block, except that its subtitle is 13 sp. The duplication is the problem. I'll move the card into BaseActivity as addCardRow(parent, title, subtitle, click), since both activities already extend it and use its helpers (linearV, dp, roundRect, txt, lp). The alternative is a custom View or an XML layout, but that adds inflation and a second styling path for no gain.

Inside the helper I'll use the existing sectionLabel for the title and getColor(R.color.fiss_card) for the background. I still need to check that sectionLabel comes out bold at the intended size, and that fiss_card exists and is white in the light theme. I also need to confirm lpMargin(0, 0, 0, dp(10)) yields full-width, wrap-content params. The radar subtitle will shrink from 13 to 12 sp, which I accept for consistency. Once the inline code is gone, the Color and Typeface imports in both activities are unused and can be dropped. A test or screenshot check should pin down two things: that each screen still renders one card per item with the same title and subtitle text, and that tapping a card launches ChatActivity with type, id and name, or RadarDetailActivity with pool.